In the sign-handling dialog, both network callbacks and the helper that opens the document call their result parameter `specialQueryResult`. One holds the handover result from `handleExedocToOA` and the other holds the sign-info result from `updateSignInfo`. The name comes from an unrelated query, and it makes the two callbacks look the same when they handle different responses. Anyone reading or debugging the signing flow has to work out which response is in play. Each result should have a name that says what it holds. Behaviour must not change.

In SignHandleDialog, the `onSuccess` for `DocExchangeModel.handleExedocToOA` receives a `HandleExedocToOAResult`. It dismisses the loading dialog, checks that the result is non-empty and that `map.success` is true, and then calls `postSign`; otherwise it shows "签收失败！". `toDoc` takes the same type and copies `assignmentId` into both `ID` and `ASSIGNMENTID`, and copies `processId`, `formId` and `formDataId` into a `DocumentList`. It then opens `DocumentDetialActivity`. The `updateSignInfo` callback receives a `SignInfoResult`, treats a non-empty `map` as success, posts `SignEvent`, and calls `toDoc(handleExedocToOAResult)`. All three places name their parameter `specialQueryResult`, which describes none of them and hides that two different response types are involved.

I am renaming the parameter only. The handover result becomes `handoverResult` in the `onSuccess` of `handleExedocToOA` and in `toDoc`, because both hold the same `HandleExedocToOAResult`. The sign-info result becomes `signInfoResult`. I am not touching the field `handleExedocToOAResult`, which the code passes into `toDoc`. Its name already says what it is. Giving the `toDoc` parameter a different name also keeps it visually distinct from that field. I am not restructuring the success checks either. The asymmetry is real: one path requires `map.success`, the other only a non-empty `map`. The existing comments record it, and changing it would alter behaviour in what is meant to be a naming cleanup.

Each rename is local to a method or an anonymous callback. I have to replace every use inside that scope and leave nothing behind under the old name; a leftover would stop the build, not misbehave quietly. The name `toDoc` uses for its parameter does not matter to callers. The same cleanup is going on in other classes: `temp`, `obj`, `o`, `s` and `status1` are being given meaningful names in the document sign detail, meeting adapters and reason dialog. This file is consistent with that.

Since nothing observable changes, a successful compile is the main check. If tests exist for the signing flow, they should still pass unchanged. They should confirm two things. A handover result with `success` false shows the failure toast and does not go on to sign. A successful sign fills both `ID` and `ASSIGNMENTID` from `assignmentId` before the detail screen opens.